The workout program editor and the journal's weight training form each keep their own copy of the weight training table logic: copying selected rows to the program clipboard, pasting rows back in, reading and writing one row's cells, and restoring the saved column order and widths (with a duplicated list of default widths). The copies can drift, so the same table may act differently depending on where it is opened. Both places should share a single behaviour for these operations, so that a fix or change applies to both at once.

Today `WorkoutProgramDialog` builds the clipboard itself in `copySelectedRows`. It exports the rows with `exportRows(DATA_COLUMNS, false)`, wraps the selected ones in a `ProgramData` named "Weight Training Table Rows" whose `reminder` is a `NutritionLabel`, and calls `setPasteState`. It also keeps its own `ROW_COUNT` of 30 and a `defaultWidths` array. `ConfigPanel`, which is the journal's weight training form, has the same `defaultWidths` array. Its copy, paste and layout code is probably just as duplicated, and I still need to look at it. Both classes already share `WeightTableModel`, which holds the cells, `rowCount` and `columnClasses`.

The cause is simple duplication around a model that both forms already use. The model knows the column classes, the row count and which rows hold data through `rowHasData`. That makes it the natural owner of the row operations. I could instead add static helpers to `WorkoutProgramDialog`, the way `findExercise` and the new `printCard` are shared, but copy and paste work on model state. Putting them on the model keeps the forms thin. So I'm adding `usedRowCount`, `getTableRow`/`setTableRow`, `copyRows`, `pasteRows` and `layoutColumns` to `WeightTableModel`, and moving `defaultWidths` there as well. Column layout needs the `JTable` and the user settings, so it takes both as parameters.

Edge cases come next. `getTableRow` returns null for a negative index, which is what a table reports when nothing is selected. Null cells become empty strings. `setTableRow` writes columns 1 through 16. For columns whose class is `Double`, blank text becomes null and text that doesn't parse also becomes null, so garbage never reaches a numeric cell. `copyRows` does nothing for an empty selection or when `exportRows` returns null, which matches the current dialog. `pasteRows` works on the rows up to the last one with data. A negative index is clamped to 0, and an index past the used rows is clamped to the end of them. Empty rows inside that range keep their places, and anything past `rowCount` after the insert is dropped before `loadRows` runs.

For `layoutColumns`, the saved order and widths come from `settings.weightTimeCounts` and `weightTimeWeights`. I'm not sure those names mean what they say, so I'll check that both forms actually save there. The saved values apply only when both vectors exist and each has exactly as many entries as there are columns. Otherwise the defaults apply. A single unparsable entry keeps the default for that position only. The move loop searches from position j onward for the column whose model index matches the wanted one, moves it to j, and then sets its preferred width.

Other changes follow from this. `WorkoutProgramDialog` and `ConfigPanel` should delegate to the model. Their `defaultWidths` and `ROW_COUNT` go away, and so do the imports they no longer need. The paste handlers in both places must map their selected row onto `pasteRows` the same way. Where a form edits a single row through `TableRow`, it should go through `getTableRow` and `setTableRow`. I also need to check that the fields of `TableRow` are never null when they reach `setTableRow`, because it trims them.

Tests should pin down `pasteRows`: pasting at -1, in the middle, and past the last data row; an empty row above the insertion point staying in place; and truncation at 30 rows. They should check that `setTableRow` turns "abc" and blank text into null in numeric columns and keeps valid numbers. A `getTableRow`/`setTableRow` round trip should give the same cells. `layoutColumns` should fall back to the defaults when the saved vectors are missing or the wrong size, and otherwise reproduce the saved order and widths.